The splash screen composition refers to its Lottie animation, layout and view ID by bare integer literals such as 2131755009, 2131492913 and 2131296521. These are unreadable, and they break silently whenever resource IDs are renumbered. The code should refer to these resources by their symbolic names, so it stays correct across builds and its intent is clear to readers.

In ScreenContentLambda the splash content calls SplashComposition.rememberComposition three times, each with a new M2.r_2 wrapping 2131755009. It also inflates the layout 2131492913 with no parent and looks up the LottieAnimationView by 2131296521. These are generated resource IDs written in as constants. If resources are added or reordered they stop matching, and the code would then load the wrong raw file or get a null view. I'm replacing them with R.raw.splash, R.layout.splash_lottie and R.id.splash_animation. The same view ID is also looked up in ViewUpdateLambda, and that file changes in step so both lookups use one symbol. MainScreenLambda gets the same treatment for R.color.bar_color, R.attr.bottomNavigationStyle and R.style.Widget_Design_BottomNavigationView. I still need to check that this file imports app.webview.R, the way ViewUpdateLambda does, and that those resource names really exist with those types.

Behaviour should not change. The restart group key 694719687 and the remembered-value keys are separate literals that identify composition groups, not resources, so they stay as they are. The inflation, the visibility flag and the progress handling also stay the same. A useful check is that the splash still inflates, findViewById still returns a non-null LottieAnimationView, and the animation plays as it did before. Comparing the resolved R values with the old literals in the current build would confirm that the mapping is right.